The Dagger factory for FirebaseUnsupportedDevicesProviderImpl cannot be built or obtained. It has a settingsRegistryProvider field, but nothing ever sets it, so get() has no working provider to read from. Generated components need a usable way to construct the factory from a SettingsRegistry provider.

Right now FirebaseUnsupportedDevicesProviderImpl_Factory holds a private Provider<SettingsRegistry> field. Its get() method passes settingsRegistryProvider.get() to newInstance. No constructor assigns that field, though, and there is no static way to obtain an instance. Any component wiring that calls the usual create method probably fails to compile. Even a default-constructed factory would throw on a null provider as soon as get() runs.

I'll add a constructor that takes the Provider<SettingsRegistry> and stores it. I'll also add a static create(Provider<SettingsRegistry>) that returns a new factory, matching the shape Dagger factories normally have. Components probably call create, so both are needed. I'm leaving the field non-final to keep the edit minimal, although it could be final. I don't expect any other changes. A test should build the factory through create with a stub provider and check that get() returns a new instance backed by that SettingsRegistry.